The sheet content wrapper that hands a navigation controller, a string, a layout value and a dismiss callback to the titled screen and to the navigation host has misleading field names. The value called `route` is actually a modifier. The value called `title` is the route the host starts at. The composer flags are held in an anonymous `intValue`. Anyone reading the call into the host, or wiring a new sheet, can easily pass the wrong thing. I want the names to say what each value is, with no change in behaviour.

Today `SheetContent` has two constructors. One sets `kind` to 0 and takes the `m1.r_2` value first; the other sets `kind` to 1 and takes the navController first. Both fill the same four fields. When invoked, kind 0 forwards everything to `NavLocals.TitledContent` with fixed flags from `y0.r_2.F(7)`. The other kind checks the composer flags through `composerImpl.O(...)`. It then rebuilds or reuses the remembered `DispatchLambda` over navController and onDismiss, and calls `q0.b_2.b` with navController, the string and the `m1.r_2` value, or it calls `R()` to skip.

The names are the problem. `m1.r_2` is the type that the scaffold code uses for its transition and bar modifiers, so the field called `route` is almost certainly a modifier. The string passed right after the controller into the host call reads like a start destination, not a display title. I'm renaming `route` to `modifier` and `title` to `startRoute`, in the fields and in both constructors' parameters. The local `intValue` becomes `flags`, to match the comment that already talks about flags and the same rename in the sibling dialog lambda. The other constructor parameter is also named `flags`; that's fine, since it is unused here and the local lives in a different scope.

I'm keeping the parameter order of both constructors exactly as it is. Reordering them to look tidier would mean touching every call site, and because `m1.r_2` and `String` are different types, a mismatch would fail to compile rather than slip through quietly. The same holds for the field order and for the branch logic, including the remembered-value check and the `(flags & 3) != 2` condition. This is a rename only.

Anything that reads `.route` or `.title` on this class directly will need updating. That probably affects little, since the fields exist to be captured, but the project still needs a search to be sure. A test should build each kind and check three things: that the modifier and start route arrive at `TitledContent` and `q0.b_2.b` in the same positions as before, that the dismiss callback is remembered across recompositions, and that the skip path still calls `R()`.